The notification list screen is hard to read and maintain. Its back handling, action bar setup and error reporting call methods with unclear one- or two-letter names. The menu threshold reads two level fields whose names don't match what other screens use for the same comparison, so the same rule appears under different names across the app.

I want this screen to use the readable, documented support-library and crash-reporting calls, with behaviour unchanged. It should also share one consistent pair of names for the user level and retailer threshold, so the screens agree and a reader can follow the logic.

Right now `onBackPressed` checks `drawerLayout.f(8388611)` and then calls `drawerLayout.a(8388611)`. If that check is false, it finishes and starts `HomePage`. `onCreate` gets the action bar through `p()` as an `android.support.v7.app.a_2`, then calls `a(...)` with a `ColorDrawable` and `b(...)` with the HTML title. A failure to start the request goes to `e.printStackTrace()` and `b.d.a.a_2.a(e)`. The menu compares `AppConstants.memberType` against `retailerType`.

None of these names say what they do. The intent is clear from context: an open-drawer check, close drawer, the support action bar, set background, set title, and log a non-fatal exception. So I map each to the named API: `isDrawerOpen`/`closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable`/`setTitle`, and `Crashlytics.logException`, with its import added.

I keep the gravity literal 8388611 as it is. Some sibling screens pass `Gravity.START` instead, but switching here isn't needed to keep behaviour identical. I could have wrapped the odd calls in helpers on `BaseActivity`, but calling the real API directly is simpler and matches what the other screens are getting.

For the menu, I rename the fields to `userLevel` and `retailerLevel`. Some screens use `memberType`/`retailerType` and others `currentLevel`/`requiredLevel` for the same check. `AppConstants` and every reader have to move together, so I still need to search the project for leftover uses of the old names. The comparison stays `>=`, so a level exactly equal to the threshold still gets `menu_rt`, and anything lower gets `menu_signout`.

A test should pin down four things:
- Back with the drawer open only closes it and the screen stays open.
- Back with the drawer closed finishes and opens `HomePage`.
- The menu choice at, just below, and above the threshold.
- A failing request start is reported while the screen stays open with an empty list.